Our own certificate class shares the simple name X509Certificate with the JDK's java.security.cert.X509Certificate. This makes imports ambiguous and mixed code hard to read. The type should carry a distinct name throughout cert management. X509CertSelector should also be usable as a standard JDK CertSelector with the JDK's certificate stores, and it should keep matching exactly the certificates it matches today.

Right now X509CertSelector.matches() casts to com.elronor.crossworks.x509.X509Certificate. Anything that is not that type, null included, returns false. After that, each non-null criterion such as issuerName is compared against the certificate. The x509 class is being renamed to CrossworksCertificate across the package: the path builder, CertsTable, CmpCertificateUpdateParameters and JdbcCertificateStore all switch their imports and declarations. So this selector's import, instanceof check, cast and comment must follow. The matching logic itself stays the same.

The other need is JDK interop. Callers are moving to a getCertificates(selector) style with the store, which probably expects a java.security.cert.CertSelector. I'll have the class implement that interface as well as our CertificateSelector. I'll add match(Certificate), which just delegates to matches(). That keeps one code path instead of duplicating criteria. Sharing the code matters because CertSelector's match() asks for a boolean per certificate, the same contract we already meet. CertSelector also extends Cloneable and declares clone(), so I still need to check that the class returns a usable clone. A test should check that match() and matches() agree: null and non-Crossworks certificates give false, and a CrossworksCertificate with a matching issuer and serial gives true.